Opening the detail screen for a group-buy order that is paid but has no codes issued yet currently fails. The screen should open cleanly and show no codes. Two display problems also need fixing on the same screen. Struck-through text, for used codes and for the original price, loses its other paint settings, so it renders worse than the text around it. The "used at" time appears as a raw date dump instead of a short readable date and time.

In onSuccess the screen stores the returned list in codes and then reads list.get(0) into tkGroupBuyCode. The code assumes that first code is always there, because it supplies the product detail, order number and order time. An order that is paid but has no issued codes returns an empty list, or possibly null, so get(0) throws and the screen never opens. I'll return early after hideLoadingDialog and the codes assignment when the list is null or empty. That leaves the code layout unpopulated. If the list is null, codes becomes null too, so any later use of codes still needs a look. A test should build a paid order without codes, open the detail from the history screen, and assert that ll_group_code has no children.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with just that one, so anti-aliasing and any other flags the TextView had are dropped. The alternative is to keep calling getPaint() and OR the flag in, but setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG is the TextView-level way to do it, and it keeps the existing flags while adding the strike. I'll apply this to both places: used codes in the loop and originalPrice in the product layout.

When every code is used, tvUsedTime shows tkGroupBuyCode.getUpdateAt().toString(), which gives the long default date form. Formatting with a SimpleDateFormat of "yyyy-MM-dd HH:mm" produces a compact timestamp that sits well before the groupbuy_used suffix. This path only runs when unused is 0, and tkGroupBuyCode is only set when there is at least one code, so the new early return fits this branch.